The precondition helpers in Checks hand-roll their own if-and-throw logic, duplicating Guava's Preconditions. I want checkArgument, requireState and checkNotNull to simply delegate to Guava. Same exceptions and messages, one implementation instead of several copies to maintain.

Today each helper in Checks tests its condition inline and throws. checkArgument throws a bare IllegalArgumentException, or one built from String.valueOf(errorMessage). requireState throws IllegalStateException. checkNotNull throws NullPointerException and otherwise returns the reference. Guava's Preconditions already does exactly this. checkArgument(boolean, Object) also stringifies the message with String.valueOf, so a null message still becomes "null". I keep the public static signatures and make each body a one-line delegation, so callers don't change. requireState keeps its name but maps to Preconditions.checkState.

Checks needs an import of com.google.common.base.Preconditions, and Guava must probably be on the classpath. That is worth confirming in the build. The other overloads further down the class still need a look for the same treatment. The similar helper copy elsewhere gets the same delegation. Tests should pin down the exception type for each helper. With a message they should check the exact text, including a null message. checkNotNull should return the same instance it is given.